The speech transcript list goes wrong after a sentence is fixed or the list is cleared. The new sentence shows up at the wrong spot, the live realtime row can keep showing stale text, and the list can fall out of sync with the data. Both updates should show the new state correctly.

The adapter keeps fixed sentences in itemList and shows one realtime row after them, at position itemList.size. When a sentence is fixed, it is appended and realtimeSentence is reset to empty. The code then calls notifyItemInserted(itemList.size), which is the realtime row's new position, not the new sentence's. The sentence actually lands at itemList.size - 1. The realtime row moves down one place, and its text changes without any notification, so it can keep showing old text. I'll report the insert at itemList.size - 1 and a change at itemList.size. That lets RecyclerView animate the insert and rebind the emptied realtime row, with no need for a full notifyDataSetChanged.

Clearing has the same kind of error. oldItemCount probably includes the realtime row, which I still need to confirm against how it is read from getItemCount. If so, removing all oldItemCount rows claims the realtime row is gone, yet the adapter still reports one row. So I'll remove only oldItemCount - 1 rows and mark position 0 changed, since that row's text was reset. A test should check that after each operation the notified counts match getItemCount, including a clear when itemList is already empty.